The night-mode branches of the dependency factory's switch call AppCompatDelegate.setDefaultNightMode with the bare integers 2, -1 and 1, and the comment just repeats those numbers. A reader has to remember what each value means. The calls should say plainly which mode they pick (dark, follow system, light) without changing behaviour.

Cases 24, 25 and 26 each call AppCompatDelegate.setDefaultNightMode and return unit. They pass 2, -1 and 1, and the comment above them says only that they "pass 2, -1 and 1". That tells nobody which theme each branch selects. AppCompatDelegate has named constants for these values: MODE_NIGHT_YES is 2, MODE_NIGHT_FOLLOW_SYSTEM is -1 and MODE_NIGHT_NO is 1. I will pass those constants and rewrite the comment in terms of yes, follow-system and no.

Other styles, such as a small helper or an enum, would add structure that these three one-line branches don't need. The constants are compile-time values, so the compiled calls stay the same. Case numbering, return values and the rest of the switch stay untouched. No other file needs to change. A test could invoke each case and check that AppCompatDelegate.getDefaultNightMode returns the matching constant. That pins down the mapping so it can't drift.